The streak effect in DrawCallBack still calls LineRibbon.from_3 to wrap the ribbon returned by MotionStreak.getRibbon(). That call no longer fits the LineRibbon API, which now offers a plain from conversion. The callback needs updating so it builds again and the streak still draws with a line width of 11.

In both mode 0 and mode 1, the callback creates a MotionStreak with Textures.line and a pale yellow WYColor4B. It wraps the streak's ribbon through LineRibbon.from_3, sets the line width to 11, adds the streak to the sprite's parent at z-order 1, and adds the first point. The two modes differ only in the x offset: mode 0 adds the "streak" px value and mode 1 subtracts it. Both subtract the py value from y. The LineRibbon wrapping entry point is probably being renamed or unified to from, so from_3 no longer fits.

I am switching both call sites to LineRibbon.from and leaving everything else alone: the width, colour, offsets and z-order stay the same. I still need to check that from takes the same argument type that getRibbon() returns. I should also search the project for any other from_3 callers that would need the same change. A test should confirm that both modes attach a streak whose ribbon width is 11.